On the change-phone-number screen, the verification-code countdown keeps running after the user leaves the screen. The background thread goes on ticking for up to two minutes and keeps posting updates that try to change views of an activity that no longer exists. Leaving the screen should stop the countdown, and no label updates should happen after the screen is gone.

Right now the countdown thread loops while countdownSeconds is above zero. Each pass sends -9 to the handler, sleeps a second and decrements. When the loop ends, the handler gets -8 and makes the label clickable again. Nothing ties the thread or the handler to the activity's lifetime, so the thread outlives the activity. Its messages reach handleMessage, which touches views of a destroyed screen, and the handler and its enclosing activity stay reachable until the loop finishes.

I'll add a volatile destroyed flag. It is set in onDestroy before the pending messages are cleared with removeCallbacksAndMessages(null). The loop condition also checks the flag, so the thread stops within about one sleep. That one-second window matters: a -9 sent just before the flag flips, or the -8 sent after the loop exits, could still arrive. So handleMessage also returns early when destroyed is set. Interrupting the thread is the other option, but SystemClock.sleep ignores interrupts, so the flag is the simpler way. A test should check that once the activity is destroyed, no handler message updates the label and the thread ends.